The postcode search accepts input that is not a postcode: punctuation such as an underscore, backslash, caret, square bracket or backtick passes the check as if it were a letter. Only letters (in either case) and digits should pass, so bad input is turned away before any lookup.

POSTCODE_REGEX and REMOVE_REGEX both use the class [A-z] and rely on it to mean "any letter, upper or lower case", as the comment above them says. In ASCII that range also covers the six characters between Z and a: the square brackets, backslash, caret, underscore and backtick. So something like "A_1 2CD" or "AB1 2C^" validates, and the strip step treats the same characters as letters when it cuts off the last digit and two letters.

I will spell the class out as [A-Za-z] in both patterns and keep them in step, because stripping only works if it agrees with validation. I could instead use [A-Z] with a case-insensitive flag, but that changes how the patterns are compiled at their call sites, which probably use the strings directly. Listing both ranges keeps the strings self-contained, and the comment stays true.

A test should show that "AB1 2CD" and "ab12cd" still pass and strip to "AB1" and "ab1". It should also show that each of those punctuation characters, whether in the outward part or among the last two letters, now fails.